Activities such as the edit-email screen look up their widgets through a separate `ViewIds` holder rather than the resource IDs Android generates from the layouts. This adds an indirection that can drift from the layouts and makes it harder to see which view a lookup refers to. The wanted outcome is for these screens to reference layout views directly by their generated resource IDs, with no behaviour change. Clicks, translations, the navigation header and drawer back handling should work exactly as they do today.

Right now `EditEmailActivity` gets every widget through `ViewIds`. That covers `navView` for `NavigationHeaderBinder2.bind`, `drawerEditEmail` in `onBackPressed`, `btnComplete` for the click listener and translation, `etEmail` for the text passed to `presenter.submitEmail`, and `tvTitle` for the title message. The file already imports `com.welrania.coinshot.R`. So the generated IDs are at hand, and `ViewIds` is probably just a mirror of those constants. I'll switch each lookup to `R.id.<same name>` and drop the `ViewIds` import. I could keep `ViewIds` and just tidy it, but the point is to remove the extra layer. Swapping to `R.id` keeps every call site's shape and only changes where the ID comes from.

The identifier names stay exactly the same, so the mapping is one to one. I still need to confirm that each name (`navView`, `drawerEditEmail`, `btnComplete`, `etEmail`, `tvTitle`) exists in this activity's layout as an `R.id` entry. I also need to confirm that `ViewIds` doesn't map any name to a differently named resource. If either is off, the compile breaks or, worse, the lookup returns null at runtime. Behaviour is otherwise unchanged: blank email input is still left to the presenter, and the drawer still closes on `Gravity.END` before falling through.

The same replacement applies to the sibling activities, including `EditPhoneActivity`, `ConditionsActivity` and `FindAccountActivity`. Once nothing references `ViewIds`, it can probably be deleted, though I'll search the project first. A UI test should confirm that each screen inflates, that the complete button submits the typed email, and that back closes an open drawer before leaving the screen.